Every editing screen that hosts the tool fragments repeats the same player wiring, state-listener fan-out and edit plumbing. The music-effect tests also read values a fake host recorded rather than what the edit actually holds. I want one shared host behaviour and tests that check the real edit.

VideoEditAloneActivity holds its own VirtualVideo, GraffitiEditorHelper, listener list and player callbacks. I am moving all of that into an abstract EditorHostActivity, which also carries the MusicFilterType import, so the music-filter callbacks probably end up applied to the shared video there. The music-effect test host records what it was handed in fields: musicFilterType as an int ordinal, and pitch. The test then asserts on those fields, and in the pitch case also on host.video. Once the test host uses the shared behaviour, those recorded fields are redundant and can drift from the edit's real state. So the assertions should go through getVirtualVideo(), the accessor the host interface already offers, and not through a public field.

For the filter click, I compare the enum MUSIC_FILTER_GIRL directly against getMusicFilter() instead of an ordinal. applyCount stays at 1. For the custom pitch, I keep MUSIC_FILTER_CUSTOM, a pitch of 0.7 within 1e-4, and pitchParent turning GONE after ivSure. The volume test changes the same way, using getEditorHelper() and getVirtualVideo(). The test host probably needs those accessors wired to the shared fields, and that still needs a look.